The promise API has too many names for the same thing. Besides `then`, `thenAsync`, `handle`, `handleAsync`, `recover`, `recoverAsync`, `doFinally`, `asVoid`, `asConst` and `conclude`, it offers about twenty aliases: `continueWith`, `catchError`, `finallyRun`, `withResult`, `thenCompose` and others. Callers mix them, so reading async code means remembering which names are equal. The logging and task helpers have the same drift. I want one name per operation, with the aliases gone and every caller (including the notification poller) using the canonical names. Runtime behaviour must not change.

Today the `Promise` interface defines its core operations and then a long tail of default methods that only forward to them. `withResult`, `thenReturn` and `appendTo` call `asConst`. `continueWith` calls `handle`, and `continueWithAsync` and `handleFuture` call `handleAsync`. `catchError` calls `recover`, `catchCompose` calls `recoverAsync`, and `finallyRun`, `finallyDo`, `whenDone` and `afterwards` call `doFinally`. The interface's own comment calls them "aliases the callers use". The notification manager uses several of them: `withResult` after the retry delay, in `pollUser`, in `processNotification` and on the push path; `catchError` to log per-user and per-notification failures; `finallyRun` to fire `notifyPolled`; `continueWithAsync` to chain `onPollFinished`; and `continueWith` in `handleNotification` and `pollFromPush`.

The problem is not a bug. Each alias is a pure delegate, so `.catchError(...).withResult(LoopControl.Continue)` already behaves exactly like `.recover(...).asConst(LoopControl.Continue)`. The cost is in reading and maintaining the code. Neighbouring classes already differ: the authentication manager uses `Logger.info` but `thenCompose`, while this class uses `Logger.logInfo`. I plan to delete the aliases from the interface instead of marking them deprecated. Deprecation would leave the duplication in place, and removing them makes the compiler report every remaining caller, so nothing can quietly keep using the old names.

In this class the rewrite is mechanical. Each alias becomes the method it forwarded to, with the same lambda and the same argument. The `Callback<Future<? extends T>, …>` parameter types of `handle` and `handleAsync` are the ones `continueWith` and `continueWithAsync` already declared, so `onPollFinished`, `logProcessError` and `logPollFinished` should need no signature changes. I am also moving the logging calls to the shorter logger names (`warn`, `exception`, `info`) and `Tasks.empty()` to `Tasks.completed()` in the no-mobile-id branch of `pollUserCached`, to match the rest of the codebase. I still need to confirm that `Tasks.completed()` returns the same kind of already-finished promise that `empty()` did. I also need to check whether the old logger and task names stay as aliases or go away in the same sweep.

Some behaviour must not shift, and I will re-read these spots rather than rely on the mechanical swap. A failure for one user is recovered and turned into `Continue`, so the remaining users are still polled. A failed notification is added to `failed` and yields `Continue`, and the retry pass waits 10000 ms before it starts. `notifyPolled` runs whether or not polling succeeded. In `onPollFinished`, the poll-in-progress flag is still reset before the `pollRequested` check. The cloud-message handler still resolves to `Boolean.FALSE`. `updateRevocationList` and `updatePushPackages` still map to `Boolean.TRUE`.

Outside this class, every other caller of the removed aliases has to move at the same time, or the build breaks. The user manager uses `finallyRun`, `catchError` and `withResult`. The authentication manager uses `catchError` and `thenCompose` and switches `Tasks.failed` to `Tasks.fromException`. There are probably more callers elsewhere, so I will rely on compiler errors to find them rather than on a text search. The `Promise` Javadoc also loses its sentence about aliases.

For tests, compiling is the first check. Beyond that, the existing notification-manager tests should pass unchanged. If they are missing, I would add tests for these cases: one user's poll failure still lets the next user be polled; a failing notification is kept for the retry pass; `notifyPolled` fires after both success and failure; and a user with a null mobile id finishes immediately without any request.